Every DAO builds its sync-queue entries with bare numbers: 21 for coffee, 15 for water, 19 for green tea, 1 for insert, 3 for update, and so on. The meaning lives only in scattered comments, some of them missing. Give module and operation codes one shared, named definition, so readers know what each entry means and codes can't drift. The values written must stay exactly the same.

Right now CoffeeDaoImpl fills an AppSyncEntity with setModuleName(21). It calls setOperationType(1) in the insert path and setOperationType(3) in updateCoffeeDetail. A comment explains the 1 and 3. The same pattern shows up in the water, green tea, auto steps, sports, wrist band and heart rate DAOs, each with its own literal. Only some of them carry comments saying what the digits mean. Nothing ties these codes together, so a typo or a new module could reuse a code or invent a conflicting one, and nobody would notice. I want named constants in AppConstants, which is in the shared dravavik package, and every call site referencing them. I prefer that over per-class constants or a comment at each site because a comment can't be checked by the compiler. An enum would be stronger, but the setters take plain values and the stored sync rows depend on these exact numbers.

Each constant must hold the literal it replaces: coffee 21, water 15, green tea 19, auto steps 23, heart rate 25, wrist 14, sports 34, insert 1, update 3. The sync handling, the 500 ms Handler delay and the Looper requirements stay untouched. The comments that only spelled out the numbers can go. Other DAOs probably still need the same treatment. A test should assert each constant's value and that the coffee insert and update paths queue 21/1 and 21/3.